Reading a system property spawns a getprop process, but that process is never cleaned up once its first output line has been read. Repeated lookups can leave processes and their resources lingering. Each lookup should release its process when it finishes, whether it succeeds or fails.

Right now the property lookup in RomUtils calls Runtime.getRuntime().exec("getprop $propName"), wraps the input stream in a BufferedReader, reads one line and closes the reader. The finally block only closes the reader again and logs an IOException through LogDelegator. The Process is declared as a val inside the try, so finally cannot reach it, and nothing ever calls destroy on it. Closing the stream does not release the process.

I'll hoist the Process into a nullable var declared next to br and line, assign it inside the try, and call p?.destroy() at the end of the finally block. The safe call covers exec throwing before p is set. I'm putting destroy after the close attempt so the close and its logging stay as they are. The other getSystemProperty copies, in another RomUtils and in RomDetector, have the same flaw and get the same fix. A test should check that the returned line is unchanged and that destroy runs on both the success path and the exception path.